Errors logged through Timber should reach Firebase Crashlytics reliably. Today the crash-reporting log tree digs into the reporter's internals instead of using its public API. It should record log lines and exceptions through that API, with the reporter supplied by the app's dependency container.

Right now CrashlyticsTree asks Koin for an instance of an unclear type, f.g.c.q.e_2, on every log call. It then reaches through crashlytics.a into a controller. It computes a timestamp relative to controller.c and posts hand-built work items to a worker, both for the log line and, when a throwable is given, for the exception. That is fragile and hard to follow. I want the tree to call crashlytics.log(log) and crashlytics.recordException(throwable) instead. The null-tag formatting and the rule that exceptions are recorded only when one is passed stay as they are.

The tree still resolves the reporter through Koin by class, so appModule needs a definition for FirebaseCrashlytics. I register it as a single wrapping FirebaseCrashlytics.getInstance(). Calling getInstance directly inside the tree would work too, but going through the container keeps the existing lookup and lets tests substitute it. Any leftover definition for the old type probably needs a look. A test should check that Koin resolves every definition in appModule and CoreModule. It should also check that Timber.e delivers the exception to Crashlytics, and that exactly one CrashlyticsTree is planted.